In the share-receive activity, the helper that turns a content URI into a file path names its parameter `selectedVideoUri`. The helper handles any shared file, not only videos, so the name misleads anyone reading or reusing it. The stream-to-path helper also keeps a throwaway local named `photoFile`, which is just as misleading. The naming should describe what the code actually handles, with no change in behaviour.

`getFilePathFromContentUri` takes a `Uri` called `selectedVideoUri`. It checks it for null, queries the content resolver for the DATA and DISPLAY_NAME columns, and returns the DATA value if that column exists. If not, it passes the same URI and the display name to `getPathFromInputStreamUri`. Nothing in that flow is specific to video; it serves whatever URI the share intent delivers. Inside `getPathFromInputStreamUri`, the result of `createTemporalFileFrom` goes into a local `photoFile` that is used only to read `getPath()`. Both names suggest a media type the code does not care about, which is confusing in a generic share receiver.

I'll rename the parameter to `uri` and update its three uses: the null check, the query call, and the fallback call. I'll also inline the temporary so `filePath` is assigned directly from `createTemporalFileFrom(...).getPath()`. Inlining is better than renaming that local because it is used once and adds nothing. Behaviour stays the same. If `createTemporalFileFrom` returns null, the dereference throws inside the existing try and is caught by the `catch (Exception e)` just as before. The method is private and static, so callers need no changes. No new test is needed beyond existing coverage that a shared URI still resolves to a path.